In the event details screen, the date filter that hides past events is hard to follow. The variable that holds "now minus one day" is named as if it were the event's date. An unused intent lookup also sits in the setup. Clean this up so the filtering reads correctly, with no change in which events are listed.

Inside the loop over event records, the code builds a Calendar set to now, subtracts one day, and stores the result in calendarEventDate and eventDate. The real event date is parsed from eventRecord.getDate() into myDate, and the record is skipped when myDate.before(eventDate). So the name "eventDate" is wrong: it is the cutoff, not any event's date. Anyone reading the if statement could easily think two event dates are being compared. I rename the pair to calendarCutoff and cutoffDate and leave the logic exactly as it is. The existing comment already explains that the cutoff is now minus one day.

Separately, serializedDataIntent is assigned from getIntent() and, judging by the file, never read. I drop that local, but it needs a quick check that nothing later in onCreate references it. The Intent import may still be needed elsewhere. Behavior should not change. A test, if any, should pin down that an event 23 hours old is kept and one 25 hours old is dropped.